AddTopicActivity, the screen where a user picks a topic from a paged list, is out of step with the rest of the codebase. It imports helpers from an old package name. It calls error-view and Rx methods under names that no longer match what the shared classes offer, so it needs fixing before the module can build again. It also has no ARouter path, so other modules cannot open it by route. It needs to compile against the current common library, keep its loading, empty and hidden states, and be reachable at "/main/add_topic".

Today the activity imports CollectionUtils, LayoutInflateUtils, NetworkUtils and ToastUtils from com.sina.weibocamera.common.util. It drives mErrorView through setStatus with raw ints: 2 for loading, 0 for hidden, 3 for empty. It chains the topic request with two methods both called `a`, one taking RxSchedulers.ioToMain() and one taking an HttpResultSubscriber. The single-letter names are unclear. Whatever they were meant to be, they do not read as the usual Rx operators, and the other screens being brought up to date use different names.

The neighbouring files settle the target API. TopicActivity and the new NoticeActivity import from common.utils. They call setState on ErrorView with the same numeric codes. They chain with compose(RxSchedulers.applySchedulers()) and subscribe(...). TopicActivity likewise swaps its `a(...)` calls on the ARouter postcard for withString. So the job here is mechanical alignment with those names, not a redesign. I keep the int codes and their comments as they are. Moving to named constants might be nicer, but it would reach beyond this file and go past what the sibling screens do.

The one addition in behaviour is the @Route(path = "/main/add_topic") annotation with its ARouter import. TopicActivity already navigates to "/camera/camera" through ARouter, so routing is the pattern in use. Other modules can then reach this picker by path instead of holding the class. The result contract stays the same: RESULT_OK with "key_result_name". That is how callers get the chosen name back, so I must not touch it.

I have to keep the state logic unchanged. The first load and the retry click both set loading before getData(-1). Success hides the error view and completes load-more. In the failure path, an empty adapter with a network error hides the view. An empty adapter otherwise shows the empty state and makes the content visible. A non-empty adapter hides it. Only the method name changes in each branch. Elsewhere, I still need to check that ARouter's annotation processor is set up for this module. I also need to check that the route path's group, "main", does not clash with another module's routes, and that any caller that starts this activity by Intent still works.

Testing should pin down the states through the setState codes. On start and on retry the view should be in state 2. After a non-empty page it should be in 0. After an empty first page it should be in 3 with the content visible. On a network failure with an empty list it should be in 0. A further check should confirm that navigating to "/main/add_topic" opens this activity, and that a picked topic comes back under "key_result_name".